Several Robolectric test classes each keep their own private copies of the same two small helpers. One reads a TextView's text from a screen. The other fetches the next intent the app started. The copies are identical and drift-prone. Tests should share one definition of each so screen assertions stay consistent.

Today SignInTest.next pulls the next started activity straight from the shadow application, checks the class name, and builds that activity. ContactDetailsTest, SettingsTest and SocialSignInTest each declare their own private started() with that same shadow call. ContactDetailsTest and SettingsTest also each carry an identical private text(screen, id) that casts the view to TextView and returns its text as a string. SignInTest is already the shared entry point, since the other tests call SignInTest.next and SignInTest.signInAlice. So I'll move both helpers there as package-visible statics and have next() call started(). A new utility class would be the other option, but it adds a file for two one-liners.

started() can return null when nothing was launched. SocialSignInTest depends on that to assert that an empty friend list starts nothing, so the helper must not assert a component the way next() does. Each caller then switches to the SignInTest.text and SignInTest.started forms. Imports that only the old helpers used must go, as in SocialSignInTest. The other test classes' imports still need a look. The existing tests pin the behaviour, and they should all pass unchanged.